The player's account cannot be loaded end to end from here. The account use case has nowhere to get its repository, and nothing fetches the account from the backend or falls back to the stored copy. The balance shown in the app depends on this. Loading must reuse an already-read account. It must refresh and persist the account on success without losing the player's balance-hidden choice, and fall back to the stored account on failure.

RemoteApi has a call wrapper, service.getMyAccount(), getMyAccount() for the stored copy, updateAccount(), and the mapToModel mapper. Nothing ties them into one load path. GetMyAccountUseCase probably reads the account through an accountRepository property, and a cached-account source now feeds it what it read from my_account. So RemoteApi needs to expose itself as that repository, plus a single loadMyAccount(cached) entry point. I keep the parameter as Any? and check it with an is MyAccountModel test. That way the use case can pass whatever its cached read produced, including null or a non-account value, and only a real account short-circuits the network call.

Otherwise I read the stored account first, because its isBalanceHidden flag has to carry into the mapped response, defaulting to false. Then I make the call. A failure or null data returns the stored account, which may itself be null. On success I store the new account through updateAccount and return it. Tests should cover four cases: a cached hit skips the service, a failed call returns the stored account, a successful call keeps the hidden flag and writes to the store, and null data falls back to the stored account.